The per-session user metadata file currently contains only an empty JSON object, so the user's id, name and email never reach it. The file should record these fields so that reports for a session say which user they belong to.

At present buildMetadata in ReportFileWriter takes no arguments and always returns "{}". UserMetadataWriter already holds the session's metadata, but it calls buildMetadata with nothing, so that metadata is thrown away. The fix is to pass the user in and build the content from it. I want a JSONObject that puts userId, userName and userEmail rather than concatenating strings by hand. The library then escapes quotes, backslashes and control characters in names and emails for me.

JSONObject.put declares JSONException, so buildMetadata has to declare it as well. The caller, UserMetadataWriter, already wraps the call in a try block. I still need to check that its catch handles this exception, or that it is a Callable that may throw. A null field is probably just left out of the output, since put with a null value removes the key. A test should write a user whose name contains a quote and check that the file parses back to the three fields. It should also check that absent fields are simply omitted.